The local video settings screen (the replay and limit-size toggles) reaches shared preferences through the global app object's getBaseContext() accessor. That name is easy to confuse with Android's own getBaseContext(), and it no longer matches how the rest of the app gets its application-wide context. The screen should read and write the same "localvideo" preferences through the app's standard application-context accessor. Users' saved choices must keep working: replay, limit size and the first-run flag. This matters because other parts of the app are moving to that accessor too.

Right now every preference call in LocalVideoSettingsActivity passes AppContext.getBaseContext() to SpUtils. That covers the reads in applyReplaySetting and applyLimitSizeSetting, the write of "firstflag" during setup, and the writes of "replay" and "limitsize" in the click handler for R.id.cb_wifi_download and R.id.cb_wifi_play. A static method named getBaseContext on the app's global object is probably trouble. It reads like the instance method ContextWrapper.getBaseContext, which is misleading at best, and it may clash outright if AppContext extends a Context wrapper. I still need to check how AppContext is declared. The accessor the rest of the codebase is converging on is AppContext.getAppContext(). UserManager and ApiUtils already use it.

The fix is a straight substitution of the accessor at each call site. I don't want to inject the activity's own context into these calls. The activity is a Context and would work, but the other callers (ImageUtils, WeChatConfig, DefaultPatchPaths, DownloadManager2) are converting to the same global accessor. A uniform call is easier to grep for and keeps the old name from lingering. That also means the other files that still call getBaseContext() have to change together. Once the old accessor goes away, any caller I miss stops compiling, so I'll search the whole project for it.

Stored data has to survive. SpUtils resolves every value by file name plus key through getSharedPreferences with MODE_PRIVATE. Any context belonging to this app package opens the same file, so existing "replay", "limitsize" and "firstflag" values in the "localvideo" file should still be read after the switch. I'm keeping the file name, the keys and the false defaults exactly as they are so nothing resets.

A test should check three things. Toggling each control writes true or false under the right key, and reopening the screen reflects the stored value. Setup writes "firstflag" as false. A value written before the change is still read back afterwards.